The lifecycle forwarders in FB, WV, SSP and V call the wrong helper step. FB.onStart pauses ads and FB.onPause preloads them. The WV, SSP and V onResume methods stop their helper, and their onStop methods resume it. Each lifecycle method should call the helper step with the same name, so that host activities pause, resume and stop ads at the right time.

Right now FB.onStart calls AdHelper.pause and FB.onPause calls AdHelper.preload. WV, SSP and V each route onResume to their helper's stop and onStop to its resume, for WebviewHelper, SpreadHelper and VideoHelper. The pairs are simply crossed. I swap the calls in each pair so every forwarder reaches the matching step. I leave onPause, onDestroy and the other methods alone except where they sit in a crossed pair. I keep the fix inside the forwarders rather than renaming helper methods, because the host activities call the forwarders by name.

The existing tests use record(...) proxies for listener interfaces, but the helpers are static calls, so a proxy can't observe them. Judging by the output format the test expects, the helper calls probably print a line to stdout made of a dash run, the helper and step name, and the context. The test captures System.out around the eight calls and always restores it in a finally block. It then strips the dashes and the activity text, splits on line breaks, and asserts the exact sequence of helper steps. That pins the order and the name of each mapping. I should confirm that each helper prints exactly one such line per call.